When an offers update is applied while the user changes filters, the stops filter info is built from the active filter types read before the offer items are built in the background. Filter changes made during that window are lost. The result should reflect the current filter state.

In ApplyOffersUpdate, newStopsFilterInfo is computed from viewModel.state.activeFilterTypes, adding FilterCategory.STOPS when hasRailFly is true. That happens before the withContext(Dispatchers.Default) call that builds the offer items. The comment there already says the state is read again afterwards so it reflects changes made meanwhile. The code does take a fresh `state` after the switch, but the active filter types were captured earlier. If the user toggles a filter while items are being built, the update carries an outdated filter set and can quietly revert that toggle.

I'll move the computation below the background work and derive it from the freshly read `state`, next to airlineCount and bestOffer. hasRailFly is computed earlier and is left as it is. I keep this to moving the read rather than locking or cancelling, since the fresh read already exists and fits the comment. A test should change activeFilterTypes while the items are being built and check that the applied filter set includes that change, plus STOPS when rail-fly offers are present.